The search screen is not aligned with the rest of the app's API client and Realm access. Hot searches, keyword completion and searching prepare the API client through a call that no longer matches how the client is meant to be set up. Saving search history goes through a Realm entry point that other screens, such as the search-history list adapter, no longer use. Search should work end to end again: popular words load, typed keywords get completions, results appear, and history entries are stored in the same Realm the history list reads and deletes from.

Right now the activity gets `ApiService.getInstance()` in three places: before `fetchAutoFill`, in `loadHotSearches` before `fetchHotSearches`, and in `search` before `fetchSearchResult`. Each time it calls `connect()` on the `ApiClient` before casting to `ApiService`. `saveSearchHistory` checks for an existing entry with `RealmSession.getInstance().where(SearchInputBean.class)`. The history adapter is moving from its own `Database.getInstance()` to `RealmManager.getDefaultInstance()`. So the activity should go through that same accessor, so that writes and deletes hit one Realm and do not split across handles.

The fix is small. I swap the `RealmSession` import for `RealmManager` and call `getDefaultInstance()` in the duplicate-name lookup. The rest of the save logic stays as it is: it reuses the existing id when a match is found. On the API side I replace `connect()` with `init()` at all three call sites. That is probably the client's current setup method. I should check that `init()` is declared on `ApiClient` and that calling it again on the singleton is harmless, since each request repeats it. I'm not adding a helper for this. Three one-line calls don't justify one, and keeping the existing shape makes the change easy to read.

Other places that still use the old names need a look too, because other files are moving the same way. The test should drive the whole flow against a local server. It should check that two hot searches load and the first is "Cat", and that typing "bl" autofills "Blue sky". Searching "cat" should return "Cat" and open `EmojiDetailsActivity`. Clicking a hot search should fill the skin results. Finally, the test should confirm that "Blue" is saved as a history entry readable through `RealmUtils`.